The image-downscaling helper in the bitmap utility stores its sample ratio in a local called `be`, a name that says nothing about what it holds. Alongside similar cleanups of unclear names elsewhere, this variable should be named for what it is, with no change in behaviour.

The method first decodes only the bounds of the compressed bytes by setting inJustDecodeBounds. It then computes the larger of outWidth / MAX_WIDTH and outHeight / MAX_HEIGHT, casts it to int, and stores it in `be`. Finally it clamps that value to at least 1 for inSampleSize and decodes the real bitmap before passing it to compressImage. The comment above explains the intent, but `be` gives a reader no hint that it is the sample size. I rename it to `sampleSize` because that matches the field it feeds. I leave the arithmetic, the Math.max clamp and the comment exactly as they are.

The rename stays inside this method, so no callers are affected. It fits the same naming pass on mDialog1, strs and the PhoneInfo method in other files. Nothing new needs a test. A check that a large image still decodes with the same inSampleSize, and that a tiny image still gets 1, is enough to confirm the behaviour is unchanged.